The bitmap helper in the home util package is called BitmapUtils2, an unclear name with a stray numeric suffix. Rename it to BitmapUtils so its purpose reads plainly, and keep every caller that loads sampled bitmaps compiling and behaving as it does today.

The EditorViewModel imports BitmapUtils2 and calls loadSampledBitmap on each resource path it does not skip earlier in the loop, skipping the resource when the result is null. The same static call appears in PreviewItemView, ChecklistShopImageResourceItemView, PublishImageResourceItemView, ClipView and several spots in ImageUtils. The "2" suffix says nothing about what sets the class apart, so I rename the class itself to BitmapUtils rather than adding a wrapper or alias. A delegating class would leave two names for one thing. The class body, including readExifRotation and loadSampledBitmap, stays as it is. Only the declaration name and its file move.

Every import and call site has to switch in the same change or the build breaks. I still need to check for any other class already named BitmapUtils that could clash on import. I also need to look for reflective or string references to the old name, such as proguard rules. No behaviour changes, so a successful build plus the existing image-loading paths should be enough to confirm it.